This is a readability cleanup in NavigationController's location and map-follow code, and it must not change behaviour. The speed handling calls Java-style getters (getSpeed, getTime) where Kotlin property access would read more naturally. The camera-follow code names the vehicle's position "heading", which suggests a bearing and misleads readers. It also calls map.projection a second time even though a projection was already fetched after the zoom. Tidy these so the code says what it means, keeping speed estimation, the track-up camera offset and marker placement exactly as they are.

In the location update, speed comes from location.getSpeed() when hasSpeed() is true. Otherwise it is derived from the previous fix using getTime() and haversineKm, and lastTime is then set from getTime() again. Kotlin exposes these getters as the properties speed and time, so I switch to those. The values are the same. The explicit Float annotation on speedMps adds nothing, because the property is already typed, so I drop it. The dt > 0 guard and the 3.6 and 3600 factors stay as they are.

In the camera code, a local called heading is just an alias for pos, the GeoPoint of the vehicle. It is used to find the vehicle's pixel and to place carMarker. I remove the alias and use pos directly, and I rename centerPx to carPx, because it is the car's pixel, not the map centre. The code already keeps proj, fetched after setZoom(17.0), so the offset is converted at the final zoom. fromPixels, however, goes through map.projection again. I use proj there too, so both conversions share one projection object. Reading the map's projection a second time in between would likely return the same state anyway, but using one object makes the intent clear.

None of this should change behaviour. The 22% offset rotated by the bearing, the mapOrientation of -bearing and the marker rotation are unchanged. For tests, I'd pin down two things. First, the speed from hasSpeed versus the speed derived from two fixes, including equal timestamps leaving currentSpeed untouched. Second, that the computed centre target and the marker position match what they were before the refactor for a given bearing and view height.